On the member import screen, contacts that I tick and then hide by typing a search filter are silently dropped when I confirm. Only the ticked contacts that the current filter still shows get imported, even though the screen agrees that something is selected. While a filter is active, the pinned letter header and the section lookups also misbehave: the header can show the wrong letter and jumps can land on the wrong row. Every ticked contact should be imported whatever the filter shows, and the section header should follow the list actually on screen.

Two lists are in play here. dataList holds every contact loaded for import. adapter.getAdapterData() returns what the ListView actually shows, which becomes a filtered subset once the user types in the search box. In rightClick the code first scans dataList to decide whether anything is ticked, then builds the MemberBean list by scanning the adapter data. The check and the collection therefore disagree. A contact ticked earlier and then hidden by a filter makes isSelect true but is never added, so the import quietly loses it.

The section code has the opposite mismatch. getSectionForPosition and getPositionForSection index into dataList, but the positions they are given and the positions they return refer to rows of the ListView, which holds the adapter's list. onScroll passes firstVisibleItem, a position in the filtered list, into dataList. It compares firstVisibleItem + 1 against dataList.size() and fills titleLayoutCatalog from dataList as well. With a filter active, the header letter comes from an unrelated contact. Positions returned for a section point to rows in the full list, which may be past the end of what is displayed.

The fix is to point each part at the list it really describes. Selection is state of the whole contact set, so the collecting loop in rightClick reads dataList, the same list the isSelect check already uses. Section lookups describe the visible rows, so getSectionForPosition, getPositionForSection and the onScroll guards read adapter.getAdapterData(). I considered the reverse for rightClick, making the check read the adapter data too. That would only make the loss consistent: it would still drop hidden selections, and it would refuse to proceed when all ticks are hidden. I also considered clearing the filter before collecting, but that changes what the user sees just to work around the wrong source list.

There are some edge cases. This only works if the filtered list holds the same MemberBean-like objects as dataList, so that a tick made while filtered sets isCheck on the entry dataList sees. I still need to look at how the adapter builds its filtered list, because copies would break it. onScroll's early return now tests the adapter list for emptiness, which covers a filter that matches nothing. When firstVisibleItem is the last row of the adapter's list, nextSection is -1. What getPositionForSection does with -1, or with a letter absent from the filtered list, depends on its fallback after the loop, and that needs a check. The type mapping stays as it is: the "manager" flag gives 2 and anything else gives 3.

The comment on initAdapter claims the adapter and the section lookups both read dataList. That is no longer true for the lookups, so it should say the lookups use the adapter's list, which is the filtered one while a filter is typed. The comment in rightClick that flags the mismatch becomes a note that both loops read dataList. Any sidebar letter tap that uses getPositionForSection will now jump within the filtered list, which is what the user sees; I should confirm that caller makes no other assumption about dataList positions.

A test should tick a contact, type a filter that hides it, tick a visible one, confirm, and assert that both appear among the imported members with the right type. A second case should ticks only hidden contacts and still expect them to be imported. For the header, filter down to contacts under a couple of letters, scroll, and assert that titleLayoutCatalog shows the sort letter of the top visible row. A filter matching nothing should not crash on scroll.